The search screen misbehaves in two ways. After its view is recreated, for example on return from the back stack, the result and feature observers can stack up or update a view that no longer exists. Typing a very long number into the page-jump box crashes the app instead of rejecting it as out of range.

In onCreateView, SearchFragment observes getPageResult and getFeatures with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt another SearchResultObserver2 and SpinnerAdapterObserver is added. The old ones stay attached to the discarded adapter, list and spinner. The fix is to bind both to getViewLifecycleOwner(), so they detach when the view is destroyed. The same `observe(this, ...)` pattern appears in RandomPokemonFragment, PokedexFragment and AboutFragment, and those need the same change.

In the page-jump handler, StringUtils.isNumeric only checks for digits. Integer.parseInt therefore throws NumberFormatException on input too large for an int. I catch that exception and set page to -1, so the existing `page >= 0 && page < pageCount` check rejects it the same way as any other bad page. This is simpler than a separate length check. Tests should cover an overflowing digit string being rejected without a crash, "1" mapping to page 0, and no input being accepted when pageCount is 0.